The video-making screen does not pause video playback when the user leaves it, does not resume it on return, and does not release it when the screen closes. Playback should follow the activity lifecycle, as on the other video screens, so that it stops in the background and leaves no leaked players.

Right now PeascodMotionVideoMakeActivity's onDestroy, onPause and onResume call PageTracker.release, pause and resume. Nothing in those hooks touches the video player, so GSY playback on this screen probably keeps running or stays allocated when the activity goes to the background or is destroyed. The sibling activities (Generate, RenderVideo) have the same lifecycle hooks, and I am moving them to GSYVideoManager in the same way, so this screen should match them. In onDestroy I call GSYVideoManager.releaseAllVideos in place of the tracker release. In onPause and onResume I call GSYVideoManager.onPause and onResume after the matching super calls, keeping the order this file already uses.

The mAudioSampler release stays where it is, before super.onDestroy. The tracker import goes away once nothing in this file uses it, and the GSY import replaces it. A test should check that a playing video pauses when the activity is paused and resumes when it comes back, and that destroying the activity releases the players without crashing.